In My Recordings, if I long-press a recording to start selecting and then leave with Back, that recording is still selected the next time I enter delete mode from the toolbar. A new selection mode should start with nothing checked, so that no leftover selection can be deleted.

When the action mode is destroyed, MyRecordingsFragment clears the adapter's checks and the list's choices, then calls switchEditState() and drops sActionMode. It never resets mCheckedRecordingIds, though. That field probably survives and gets restored into the next mode, so the row from the long press comes back checked. The smallest fix is to null mCheckedRecordingIds in that same teardown, next to the other resets, so every exit path clears it. Patching the toolbar delete entry point would leave other entry paths still carrying the stale IDs. Nulling the field and not emptying it assumes the readers already handle null, which I should check.

For the test, I'm extending theDeleteActionWithNothingCheckedSendsNothing. It long-presses row 9001 through the list's item long-click listener and presses Back. It asserts the activity isn't finishing, so Back closed only the mode and not the screen. Then it opens delete from the toolbar. The existing check that the checkbox is visible still holds, and the send-nothing assertion now also shows that the old selection didn't carry over.